The table's message handlers keep their back-reference to the game table in a field named `this$0`. That name is unclear and hard to read. Anyone following how a notification reaches the table's handler has to work out what it refers to. Give it a descriptive name so the code reads plainly.

SystemMessageHandler holds the GangWuGameTable it was built with in a final field called `this$0`. In the listener it casts the response to TablePlayerList, obtains message 28 from the table's `handler`, attaches the list, sends it and returns true. The behaviour is fine. The field name simply says nothing about what it holds. I'll rename it to `table`, which matches what it is. That changes the constructor assignment and both uses of the handler, and nothing else.

The same `this$0` field appears in the sibling handlers: chat, quit, leave table, ready, game start, money change, settings progress, login, card-type popup, enter table and back card. I'll rename it in all of them at once so they stay consistent. The field is probably only read inside each class, but I still need to search the project for outside accesses to `this$0` before finishing. Nothing changes at runtime, so compiling is the real check.